The Koin view-model definitions resolve their dependencies through `scope.b(...)` and pass explicit nulls for the qualifier and parameters on every call. This is hard to read and review. The definitions should use Koin's readable resolution API, with behavior kept the same.

Today `SavedArticlesViewModelDefinition` builds `SavedArticlesViewModel` with six resolutions. Each one is a `scope.b(Class, qualifier, null)` call. Most pass `null` as the qualifier. The two dispatchers are resolved by `a0::class` with `named("main")` and `named("default")`, and the "default" one is spread over several lines. The name `b` is unclear and the trailing nulls add nothing, so reading the definition is harder than it should be. I want each dependency written as `scope.get(Type::class)`, or with the qualifier only where one is needed. This relies on the overload that takes a `KClass` and defaults the qualifier and parameters to null, which still needs confirming against the Koin version in use. The argument order must stay exactly as it is, because the constructor parameters are positional and the two `a0` dispatchers differ only by qualifier.

The same rewrite applies to the other definitions, such as `SearchResultViewModel`, `ProductViewModel`, `BidViewModel`, `WatchlistViewModel` and the rest, so they end up consistent. A test should build each definition from a test module and check that the main and default dispatchers land in the right constructor slots.